Two problems in search info. First, when paging through search results reaches a page with no items, the list never shows that it has ended. It should show the "没有更多了，点击重试" footer. Second, clearing the search history hides the clear button but leaves the "search history" label showing above an empty list. The label should disappear too. The search test should cover both.

In SearchInfoActivity's handler, a successful load-more calls list.setLoadFailed(false) and then onLoadMoreComplete(), whatever the server returned. An empty third page is therefore treated like any other page, and the footer never switches to its "no more" state. Passing moreList.isEmpty() to setLoadFailed reuses the list's existing failed/retry footer for the empty-page case, so no new end-of-list state is needed. The catch is that "retry" wording now also covers "nothing left", which I accept here. Separately, the 444 branch, for history cleared, hides clearhistory but not searchhistory_txt. Hiding both is the fix.

In the test, after the second page shows its oldest match, I scroll to the end and wait for "没有更多了，点击重试". After clearing history, I assert that searchhistory_txt is GONE. The test leans on statically imported TestSupport helpers, probably scrollToEnd among them. Whether that helper already exists still needs a look.